The view holders in AdapterSelectHashTagCichlid and several sibling adapters cast every findViewById result explicitly, even though the lookup already infers the field's type. These redundant casts clutter the code and raise lint warnings. The goal is cleaner, warning-free view binding that behaves exactly as before.

In the ViewHolder constructor, logo, name and tagList are assigned from view.findViewById with casts to ImageView, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. Behaviour does not change once they are dropped: the fields keep their declared types, and the later setup of tagList with the ChipsLayoutManager is untouched. If a layout ever holds the wrong view type under an id, the failure still surfaces as a ClassCastException on assignment.

The same cleanup belongs in the other adapters that share this pattern, including their CircleImageView and RelativeLayout fields, plus the other redundant casts there: the int cast on getAdapterPosition and the repeated AppCompatActivity cast on context. That last one should probably read from an existing activity field, which still needs checking. This is a pure refactor, so a build with lint passing is the useful check and no new test is needed.